Sending a picture chosen from the album in a private chat is not covered by any test. Nothing checks that the picked image actually arrives in the conversation as an image message marked sent. That makes a silent regression in the album-send path possible.

The chat tests already drive flows such as recording a short video through the plugin panel, opening a chat and tapping a plugin by its label. The album plugin, "相册", opens PictureSelectorActivity, and nothing asserts what happens after a picture is picked and the user returns. I want a test that seeds one JPEG with the existing media helper and opens the album plugin. It should wait for the selector for up to 10000 ms, pick the first item, go back, and then read the private conversation between a and b from LocalMessageStore.

I assume index 1 is the new message and index 0 is something the chat helper already places there, but I should check that against chat() before relying on it. The test should pin down two things: the content is an ImageMessage, and the SentStatus is SENT. A message stuck at sending or failed must fail the test. No production code needs to change for this.